The settings screen opens the withdraw password, Alipay account/authentication and call price screens by typing their full class names as strings. A rename or move compiles cleanly and only fails at runtime when a woman taps the row. These entries, and the same kind of launches on the woman's mine page, should be checked at compile time so broken navigation is caught in the build.

Right now SettingActivity.clickManager sends ID_PWD, ID_ALI_ACCOUNT and ID_SETTING_PRICE to startActivityByName, which puts a string class name into a ComponentName. The comment says the woman's account screens come into the build apart from this page, which is why strings were used. Nothing checks those names, so a moved package or a typo gives an error only when someone taps the row. MineOfWomenFragment does the same thing for income, withdraw, multi-account, call price, intimacy and withdraw password, and UserHomeActivity opens EditUserInfoActivity through setClassName. These activities are in the same module namespace, so they can probably be imported directly.

I'm replacing startActivityByName with a small Activity.open(Class<out Activity>) in the mine helpers, built on Intent(this, screen). Then SettingActivity imports WithdrawPwdActivity, AuthenticationActivity and SetCallPriceActivity and passes their classes. A plain Intent at each call site would also work, but I want to keep the one helper, and it doesn't need a ComponentName. Every caller of the old function has to move over: the fragment rows, its constraintRoot click, and the WITHDRAW constant, which goes away. UserHomeActivity can use the existing EditUserInfoActivity.start. The stale comment in clickManager should be checked, since the reason it gives no longer holds. A test should check that each of the three settings rows starts an intent aimed at the right activity class.